The accesswan test in PaymentJoyTest has the same polling wait, sleeping until PaymentJoy.mOperatorName is no longer empty, written out twice. Once after the first start("46000") and again after the server is stopped and the operator name is reset. The two copies could drift apart in their bounds or condition. I want the wait written once and reused, with the test's behaviour and assertions unchanged.

In the accesswan test, each start("46000") is followed by a loop. It runs up to 100 times, sleeps 50 ms on each pass, and stops early once PaymentJoy.mOperatorName is non-empty. Only then does the test assert "CM". The wait is needed because, by the comment I'm adding, the accesswan check runs initOperator on its own thread, so the name is set asynchronously. Having the loop inline twice means anyone adjusting the timeout must remember both places.

I'll move the loop into a private static helper, awaitOperator, that throws InterruptedException, matching what the inline Thread.sleep already needs. I'll put a short comment on it explaining why it exists. The bounds and condition stay exactly the same, so timing and the assertions don't change. A timeout still falls through quietly to the assertEquals, which then fails with a clear message, so I see no reason to add an assertion inside the helper. The second wait only works because the test clears mOperatorName to "" right before calling start again. That reset has to stay at the call site, not inside the helper, since the helper's only job is waiting. No other code changes, and the existing assertions are what check the result.